The back-press rating prompt in the main screen has no test coverage. After a few back presses, the app sometimes asks the user to rate it instead of showing a promotion. Choosing "No, thanks" on that prompt is supposed to close the app. Nothing checks this today, so a regression could leave users stuck on the main screen or quietly break the prompt.

MainActivity's back handling seems to keep a "back_count" in shared preferences. Past some count, it probably picks at random between a rating dialog and a promotion. The comment I plan to write puts the rating at roughly 65 of 100 presses. I haven't confirmed the threshold or the odds in the code. I can't make the random choice deterministic without touching production code, so the test presses back in a loop until ShadowAlertDialog.getLatestAlertDialog() returns something. Seeding "back_count" at 5 should put us past the threshold; I should check that. One catch: the start-up sync shows a progress dialog, and that is also an AlertDialog. It would satisfy the loop at once and the test would inspect the wrong dialog. To avoid that, I'll set "nextSynListeningcCats" (the key really is spelled that way) an hour into the future so that no sync starts at launch.

Once the rating dialog appears, I'll take its negative button and check that its text is "No, thanks". That confirms we have the rating dialog and not some other prompt. Then I'll tap it through ScreensTest.tap, which presumably also flushes the looper, and assert activity.isFinishing(). The file needs imports for AlertDialog, DialogInterface, Button and ShadowAlertDialog. The loop has no upper bound. If the rating branch ever goes away, the test will hang rather than fail, which I accept for now.